The compose-order mappers that build the price options and the form type items no longer line up with the updated order models. The form type entity now carries its form type label, a minimum price and a short text. The un-discounted payment has to be checked for zero through its decimal value. The fake-discount "old price" helper is being moved to a shared place. Please bring these mappers back in line so the order form keeps showing the right form types, prices, descriptions and struck-through old prices, and so the module builds again.

Today `MultiPriceOption.fromComposeOrder` decides the struck-through price in two ways. If `unDiscountedPayment` is set, non-zero and different from `paymentAmount`, it formats that amount. Otherwise it truncates the payment to an integer and passes it through the top-level `calculateSurgedPrice` together with `settings.fakeDiscountPercentage`. The zero check calls `isNotZero()` directly on the payment object. `OrderFormTypeEntity.fromEntity` reads `formTypeName`, `price` and `description` and formats the price with `formatRaw`. The entity and payment models have changed shape, and other mappers in this area are being moved to the new names at the same time, so these references probably no longer resolve.

I am replacing the surge helper with `DiscountCalculator.applyFakeDiscount`, which rounds `price * (1 + percentage / 100)` to an Int. I keep the integer truncation of the payment, because the comment there documents that behaviour. For the zero check I go through `bigDecimal` and use the `isNotZero` extension from `ru.mibetec.base.utils`. That keeps the null-safe chain, so a missing value still falls through to the fake-discount branch. The form type now comes from `OrderFormType.fromLabelOrDefault(formType)`. An unrecognised label therefore maps to a default instead of whatever `fromString` did before, and I still need to check which default that is. The price comes from `minPrice`, converted with `toBigDecimal()` and passed to `format`, and the description comes from `shortText`.

Other callers of `calculateSurgedPrice` still need a look. They should move to the shared calculator so there is one rounding rule. A test should pin down a few `applyFakeDiscount` values, including a rounding case, and that a zero or equal un-discounted payment falls back to the fake-discount path. For the form type mapping it should cover that a null `minPrice` gives a null price and that an unknown form type label maps to the default.